The sticker sheet in the editor has a GIFs tab, but nothing checks that it works end to end. Nothing confirms that the tab shows the GIFs the service returns, that typing in its search box narrows them, or that tapping one places it on the current page as a sticker. A regression anywhere in that path would go unnoticed. I want a test that walks a user through this: open the sheet, pick the GIFs tab, see the served GIFs, search, tap one, and find it on the page.

The existing start tests open the editor, bring up the sticker menu through the "sticker" item (R.string.editor_pro_sticker), and wait for a StickerView whose field.stickerId matches what was tapped. The "letter-a" case is one example. The GIFs tab has no such coverage. That tab is the third page of the sticker_categories TabLayout and the sticker_category_pages ViewPager, and it hosts a GiphyGridView with a search EditText. The test should pin three things: the grid shows exactly the served items, "Wave hello" then "Party stars", identified by the contentDescription of ImageViews that have a drawable. Typing "party" leaves only "Party stars". Tapping it yields a sticker with id "party-stars".

Timing is the tricky part under Robolectric. The sheet only takes taps once it has risen, so I wait for stickersMenu to be shown, its panelView to have a non-zero height, and translationY to be 0 before tapping the tab. The ViewPager scrolls during frame draws, and Robolectric draws no window. So inside the await I call computeScroll() myself until currentItem is 2 and scrollX equals twice the width. Without that, the grid on page 2 may never count as shown, and the tap would land on the wrong page. I pick the first visible GiphyGridView, since offscreen pages may hold others. The search field is reached through grid.parent.parent, which probably matches the tab's layout and still needs a look.

Other files have to back this. The served GIFs and their ids and titles probably come from a faked Giphy source, and the tap has to be wired to add a sticker. Those need checking.